The button classes store their resting scale in a field called `length`, which reads like a size or distance and not like the scale a button returns to. The background creator likewise calls its shake-driving actor `nullActor`. These misleading names make the press and shake behaviour harder to follow. They should be renamed to say what they hold, with no change in behaviour.

In ButtonX the field `length` is 0.85. It is the scale the button is set to in the constructor, eases back to on release (the `scaleTo` before the "waitUp" callback), and is reset to after clearing actions. The class doc even calls it the rest scale, yet the field name suggests a dimension. ButtonXFlip has the same field used the same way, so a rename only in ButtonX would leave the two sibling classes out of step. I am renaming it `restScale` in both, and leaving `step` and `time` alone. In BackgroundCreator the actor is not null at all. It carries the shared horizontal shake, its X is copied onto every background, and it is acted by hand because it is not on a stage. `shakeActor` says that.

This is a pure rename. Every read and write has to move together, including the setScale calls, the scaleTo target and the comments that mention the old name. Other classes probably do not read these package-private fields, but I'll search to confirm. A test should check that after construction and after a reset both buttons sit at 0.85 scale, and that a released press eases back to it, the same as before.